The codebase uses one project-local InvalidEnumValueException as the fall-through throw in enum switches, but it is imported from several different packages (errors, fo, exceptions, app.errors and others). In LorroNia the title-style and bullet-template switches throw it. These fall-throughs should use Kotlin's standard exception instead. That gives one consistent, recognisable error for unmatched cases across the app. The image in LorroNia should also load through the image view's URL setup call.

In LorroNia, both the title-style switch and the bullet-template switch end in a default branch that throws new InvalidEnumValueException(1), imported from errors. The same helper reaches other classes under different package names: fo, exceptions, app.errors, app.exception. Some files also pull Unit, Function0, Lambda and Intrinsics from odd packages such as et, pt, qt and internal. I want a single type for "no branch matched". kotlin.NoWhenBranchMatchedException is the natural choice, since it means exactly that and can be thrown with no argument. I will not add yet another local exception class, because that would keep the scatter going.

The change per site is small: swap the import and throw the no-arg constructor. Behaviour stays the same, because each default still throws on an unlisted constant. The image call changes from loadImage to setupFromUrl, with the same imageUrl argument. Whether setupFromUrl exists on that view type still needs a look. Every remaining import of the old class must go, and the doc comments that name it must be updated. A test should feed each switch an unhandled value and assert that NoWhenBranchMatchedException is thrown.